Clearing the FenteRo database should empty both of its tables, variant and selected_option_id, without tripping foreign key checks because of delete order. It should also shrink the file on disk afterwards, so that a "clear data" path really frees the space instead of leaving stale pages behind.

The database class for FenteRo needs a clearAllTables override next to its createInvalidationTracker. It checks it is off the main thread, takes the writable database, and runs both DELETE statements inside one transaction. The two tables may be linked by a foreign key, and I don't want to depend on which one I delete first. So I set PRAGMA defer_foreign_keys to TRUE inside the transaction. That moves the check to commit time, and by then both tables are empty. This is simpler than working out and hard-coding a parent-then-child order.

After endTransaction, in the finally block, I run a full WAL checkpoint, closing the cursor it returns. Then I VACUUM, but only when the connection is not still inside an outer transaction, because VACUUM cannot run inside one. I apply the same shape in the Firebase database class so the two behave alike. A test should insert linked rows into both tables, call clearAllTables, and assert that both are empty and that no constraint error is raised.